UserPicker adds a test tag to its production text field, built from the visible label, only so UI tests can find it. That test-only hook should come out of the composable. The stable and user screen tests still need to find and type into the picker's field.

At present UserPicker's OutlinedTextField carries `Modifier.fillMaxWidth().testTag(label)`. The tests in AllStablesScreenTest and UsersListScreenTest rely on that tag and type into the field with `onNodeWithTag("Share with")`, `onNodeWithTag("Transfer ownership to")` and `onNodeWithTag("Transfer Oak Farm to")`. The tag is just the label text repeated, so it carries no information the semantics tree lacks. When I drop it, the modifier becomes plain `fillMaxWidth()` and the `testTag` import goes.

To find the field without the tag, I match `hasSetTextAction() and hasText(label)`. The label is part of the field's merged text semantics, so `hasText` should find it. Adding `hasSetTextAction` keeps the matcher on the editable node. Without it, the matcher could also hit any other text showing the same words. That risk does not come from result rows such as "Test Marco · …" beside the field, since their text differs from the label.

I also need to update every tag-based lookup in both test files and delete the now-unused `onNodeWithTag` import in UsersListScreenTest. It is worth checking whether `hasSetTextAction` is already imported in each file. The tests should still type the query, see the matching user row, click it and observe the transfer or grant take effect.